In the best-matching screen, tapping retry on the failure dialog schedules a delayed restart of the polling that can't be cancelled like the normal polling. Tapping retry more than once, or leaving the screen during the wait, can leave extra or orphaned polls running. Saving the share image also fails silently: the user gets no sign that the picture wasn't written. Retry should behave like one cancellable poll, and a failed save should tell the user to try again.

Right now the retry handler creates a fresh `new Handler()` and posts an anonymous runnable that, after 3000 ms, removes `mTimeCounterRunnable` from `mHandler` and calls `run()` on it directly. That wrapper sits on a different handler's queue, so `mHandler.removeCallbacks(mTimeCounterRunnable)` can never cancel it. Two taps give two wrappers, and whatever cleanup cancels the poll through `mHandler` (it still needs a look where that happens) misses a pending retry. I'll remove any queued `mTimeCounterRunnable` and post it on `mHandler` with the same 3000 ms delay. Then the retry is the same object the rest of the code already cancels, and repeated taps collapse to one pending poll. The sibling fragments have the same pattern and get the same treatment.

The bitmap save opens a `BufferedOutputStream`, compresses as JPEG at quality 100 into a timestamped ".png" in the cache dir, and does manual flush/close with a second close in the catch. I'll switch to try-with-resources so the stream always closes and a failure during close also lands in the catch. On IOException it still deletes the file and returns null, and it now also shows a toast asking the user to retry via `ToastUtils.show`. Try-with-resources needs a minSdk that supports it, probably fine but worth confirming. Tests should pin down two things: double-tapping retry leaves exactly one scheduled poll, and a forced write failure shows the toast, removes the file and returns null.